In the lottery details screen, every spot that takes a screenshot for WeChat sharing stores the returned file path in a local variable just called `str`. This happens in several `Runnable` blocks: the `llLotteryShare` captures, the full-activity capture posted on `titleBar.titleLayout`, and the share-type branch. The name says nothing about what the string holds, so the logging and the `shareToSession`/`shareToTimeline` calls are harder to follow than they need to be. I'd like these locals renamed so it is clear they hold the screenshot file path. Behaviour must not change.

Each sharing path posts a `Runnable` that calls one of the `ScreenShot.shot` overloads. Some pass the activity, `llLotteryShare` and `shareHeight`; one passes just the activity. The result goes into a local `String str`, which is logged with the "shotcutfilepath---" prefix and handed to `weixinUtil.shareToTimeline` or `shareToSession`. In the share-type branch, "6" goes to session and "5" to timeline. Any other value takes and saves the screenshot but shares nothing. The only problem is readability: `str` hides that the value is a file path. The existing log message prefix already calls it a file path, so the name should match.

I'll rename every one of these locals to `shotPath` and update each use in the same runnable. That covers the debug log, `restoreView()`-adjacent code that passes the value on, and the WeChat share calls. One block near line 998 only shows the assignment. I still need to check the rest of that runnable for any leftover `str` uses, or it won't compile. Each variable is scoped to its own `run()` method, so the new names can't collide with each other. I do need to confirm no enclosing field or captured variable is already called `shotPath`. I'm keeping the log strings as they are, typo and the "MyBetRecordInfoActivity" tag included. Changing them would change output, and this should stay a pure rename. I'm also leaving the type checks and the order of `restoreView()` and `finish()` untouched.

There's no new behaviour to test. A compile check plus a manual share to chat and to Moments should show the same path in the logs and the same shared image as before.